Leagues whose name contains a single quote, such as an apostrophe, cannot be created or looked up: the name is pasted straight into the SQL text and the statement breaks. Any league name a user types should be stored and found exactly as written.

Right now agregarLiga and obtenerIdLiga build their SQL by concatenating the user's string between single quotes. A name like O'Higgins ends the literal early, so the INSERT or SELECT is malformed and fails. In obtenerIdLiga a failed lookup leaves id_liga at 0, so callers probably get a wrong id without noticing. Escaping quotes by hand would cover the apostrophe but depends on getting every special character right. Instead I pass the name as a bound parameter: a ? placeholder in the statement, with the value handed to executeQuery and selectQuery. The other DAOs are moving to the same parameterized calls, so the ConsultorDAO helpers probably accept trailing values, but I still need to check that signature and how it binds them. The 'Abierta' state stays a fixed literal.

A test should add a league whose name contains an apostrophe. obtenerIdLiga should then return its nonzero id, and a plain name should behave as it did before. Other methods in this class that concatenate values still need a look.